When a request made by BaseJSONObjectAsync throws, the exception is silently swallowed and the listener just receives null. Nobody can tell which call failed or why. Failures should leave a trace in the device log, naming the operation that failed.

Right now doInBackground in BaseJSONObjectAsync picks an AppServiceImpl call based on params[0], for example addReferal with params[1] and params[2]. The whole thing sits in a try block whose catch is empty, so any exception falls through to returning jsonROOT. The comment already says listeners must accept null, and I want to keep that contract. Rethrowing or changing the return value would ripple into every caller, so I'll only log inside the catch and leave the return path alone.

I'll use Log.e with the class name as the tag, params[0] plus " failed" as the message, and the exception itself so the stack trace is kept. That means importing android.util.Log. BaseResultAsync has the same empty catch, so it gets the same treatment for consistency. A test should check that a throwing service call still returns null to the listener and writes an error log entry that names the operation.